TaskAdapter has fallen out of step with the types around it. Its component factory still takes the old container type and returns the old library-version value. Its event-store callback still casts its argument to the old transport-context type. It also cannot be handed to the event store as a database callback. The class should line up with the current factory, event store and database-callback contracts so the transport and component code compile and run together.

TaskAdapter is a multi-purpose callback: the type field picks the behaviour, and receiver and argument mean different things per callback. Its create method casts the container to RestrictedContainer to get the Context, works out a version string per type, and wraps it with the receiver as label. That signature still takes ComponentContainer and returns LibraryVersion. ObjectFactory probably now passes CreationParams, as the new InstanceFactory's create already does, so I change the parameter to CreationParams and return LabeledItem. The cast to RestrictedContainer stays, and every type branch still yields a string, an empty one when the value cannot be read.

The SQLiteDatabase callback casts argument to TransportContext. SqliteEventStore.loadEvents now takes a TransportDestination and reads its backendName and priority, so the cast has to become TransportDestination. The priority loop over Priority.values() compares against transportContext.priority and keeps working unchanged. I also declare DatabaseFunction on the class so the store can run this adapter as a database callback. The existing method probably already fits that interface, but I still need to check its exact signature. A test should pin down three things: create returns a LabeledItem whose label is the receiver string, it gives an empty value when nothing is readable, and the database callback returns up to the config's loadBatchSize events for the destination when run against a seeded database.